TextFieldRecomposeLambda still depends directly on androidx Compose classes: the UI modifier, the text style, the runtime composer and the runtime's changed-flags helper. The rest of this package is moving to its own equivalent types, and sibling lambdas such as FormElementLambda and ParameterizedInvoker need the same treatment. While this class references the framework types, the package cannot compile or run on its own, and its types do not line up with its neighbours. It should depend only on the package's own types and Kotlin's function interfaces. Its recomposition behaviour and argument order must stay exactly as they are.

Right now the class holds its `state` field as an androidx `Modifier` and its `modifier` field as an androidx `TextStyle`. The field names do not match the types they hold, and I leave the names alone. In `invoke`, the first argument is cast to the runtime `Composer`, and `this.changedFlags | 0x1` goes through `RecomposeScopeImplKt.updateChangedFlags`. The result is forwarded with nineteen of the twenty stored values to `com.stripe.android.uicore.elements.compat.b.c`. The existing comment already says the value is handed to `mixBits`, so the code and its documentation disagree about which helper does the mixing.

The fix is to switch the four framework references to package-local counterparts and drop the androidx imports. The modifier becomes the package's own modifier type, the text style becomes `TextStyle2` (already used elsewhere in the package), the composer becomes the package's composer handle, and the flag mixing goes through `ComposeHelpers2.mixBits`. I could instead keep the androidx imports and only touch the sibling classes. That would leave this one class out of line with the others and still tied to the framework. The sibling lambdas are changing in the same direction, so I follow the same pattern here.

The behaviour has to stay the same. Bit 0 is still ORed in before mixing, and `changedFlags` itself stays unmodified, so every call computes the same value. The integer argument is still unboxed and ignored, and `Unit.INSTANCE` is still returned. The constructor stays positional with the same order, so same-typed neighbours like `minLines`/`maxLines` must not get swapped while I edit the signature. The composer cast is a new risk: any caller that still passes a framework composer will fail at the cast. The target `b.c` must accept the new modifier, text-style and composer types, and I still need to check that. Constructing call sites probably need their argument types updated too.

A test should build the lambda with distinct values and invoke it with a composer handle and any integer. It should check that `b.c` receives every field in its original position and that the flags equal `mixBits(changedFlags | 1)`. It should also check that repeated calls give identical flags and that the return value is `Unit.INSTANCE`.